The shipping-label code decodes USPS label images with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone from newer Java releases, so this code blocks moving to a current JDK. The label image and the backup copy must still decode to exactly the same bytes as today.

Today USPSShippingLabel takes the DeliveryConfirmationLabel value from the USPS response and decodes it with new BASE64Decoder().decodeBuffer(ImageBase64). It decodes once and writes the same bytes to getLabelFile and getLabelFile_BK. A second method does the same decode and then asserts the result is non-null. The sun.misc decoder is lenient and skips line breaks and whitespace, and the encoded label arrives as XML text that may be wrapped. For that reason I am using Base64.getMimeDecoder() rather than the basic decoder. The basic decoder would reject a line separator in the input. The MIME decoder ignores characters outside the alphabet, which matches the old behaviour most closely.

decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. The surrounding throws clauses may need a look, though they can probably stay. The import changes to java.util.Base64. The object-mapping and PERSISTOBJECT classes use the same decoder, plus BASE64Encoder, and they get the same swap so no sun.misc import remains. A test should feed a line-wrapped base64 label and check that both files receive identical bytes.